The view-model factories under the app's UI pages use unreadable type names from dagger.internal, such as s_2, h_2, e_2, v_2 and w_2. Nobody can tell from them what each type is or what role it plays, which makes the factories hard to read and review. Every factory should use meaningful names for these types and annotations, consistently across all pages.

AboutUsViewModelFactory takes an s_2<SavedStateHandle>, keeps it in savedStateHandleProvider, and calls get() on it each time a new AboutUsViewModel is built. The class implements h_2<AboutUsViewModel> and is marked with e_2, v_2 and w_2. From how they are used, s_2 acts as a provider, h_2 as a factory, and the three annotations are probably the generated-code, qualifier and scope markers. So I rename them Provider, Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and I update the imports, the field, the constructor and create(). The behaviour stays the same: get() still reads the provider on every call, and create() still returns a fresh factory. I am not adding a wrapper or aliasing the old names, because that would leave two names for one type.

The same rename has to reach every factory that names these types. That includes H5ViewModel_Factory, ReceivedInfoViewModelFactory, EditBookshelfListViewModelFactory, MoreNodeStyleFiveViewModelFactory, InboxViewModel_Factory and UnlockedBookViewModel_Factory. Some of them use fully qualified names, such as dagger.internal.h_2, rather than imports, so a search for imports alone would miss them. The dagger.internal declarations must be renamed to match, and the other callers still need a look. The test is simply that everything compiles with no old names left and that each factory still builds a view model from the provider's current value.